The MapLayerManager constructor takes a MapBootstrap but names the parameter mapActivity, and its Javadoc says the same. Other classes that receive the same object call it views, mapView, mapManager or even layerManager. A reader can easily take the object for an Activity or a MapView, which it is not. I want MapLayerManager, along with its sibling classes, to name that parameter after its real type and to do so the same way everywhere, so the code reads honestly and is easier to follow. The constructor's signature, its behaviour and its callers should stay exactly as they are.

Today the MapLayerManager constructor takes a MapBootstrap parameter named mapActivity and assigns it to owner. Much of the body then goes on reading mapActivity rather than owner. It reads mapActivity.mapMode to choose between the grid path (mode 2) and the vector path. It digs into mapActivity.mapConfig.gridConfig.layerInfo or vectorConfig.layerInfo to copy name, baseLayer, tiled, cacheable, maxZoom and minZoom. It sets mapActivity.viewport.animating to false on the grid path and to true on the vector path. The Javadoc @param also says mapActivity. The name suggests an Activity, but the type is MapBootstrap, and that mismatch is what misleads a reader.

The cause is not a single bad name. The naming drifts across the codebase. MapConfig, MapController, Projection and ResourceReleaser also use mapActivity. SensorHeading uses views. FrameAnimation keeps a field called mapView and a local called overlaysMgr. MapNavigator stores the object in a field named mapManager, and its constructor parameter is named layerManager. A name like mapView or layerManager sits right next to real MapView and MapLayerManager types, which makes the confusion worse. So I want one name, mapBootstrap, matching the type, used by every class that receives the object.

Inside the MapLayerManager constructor, another option would be to replace every mapActivity reference with owner, since owner is assigned first and holds the same reference. That would also clean up the body. I am choosing a pure rename for two reasons. It keeps this change purely mechanical and easy to verify, and the same rename lines up with the sibling classes. Switching the body to owner is a separate, optional cleanup.

Behaviour should not move at all. The null-context early return stays as it is. The mode 2 check, the null-guard chain on mapConfig and gridConfig or vectorConfig and layerInfo, and the inverted vector-to-tiled mapping on both paths all keep their logic. The animating flags keep their values. The rename has to be complete within the method: if a mapActivity reference survives, it will no longer resolve and the build will fail. That failure is the main safety net here. Constructor parameter names are not part of the Java call signature, so callers of these constructors are unaffected.

The other edits reach beyond parameters and are not only cosmetic. In MapNavigator the field mapManager is package-visible and is read by AnimationChain and MapMoveHandler as controller.mapManager, so those readers need updating too. There may be other users of that field somewhere in the package, which the compiler will flag. I also update the local in FrameAnimation.

There is no new behaviour for a test to catch, so the real check is that the project compiles and existing tests pass. If I add anything, it should pin down the existing constructor outcomes. With mapMode 2 and a grid layerInfo present, the added layer should be tiled exactly when vector is false, and viewport.animating should end up false. On the vector path, animating should end up true. With a null context, the constructor should add no base layer. Those are the facts a botched rename would be most likely to disturb.